The note screen still calls exercise-session and event-bus helpers under their old names, while other screens now use the newer reset and post names. The note screen should switch to those names without any change in behaviour when it opens or when an edited note triggers a refresh.

In the else branch of the note screen's setup, the code sets ExerciseIds, then calls ExerciseSessionManager.prepare(), clearExerciseData() and clear(), and then loadNotes(false). The new reset() in ExerciseSessionManager only forwards to clearExerciseData(), so swapping one for the other changes nothing. I keep the order of prepare, reset and clear as it is. This matches what SmartExerciseFragment now does at the start of fetchQuestionIds.

The event handler is less clear-cut. refreshMyNoteList, which receives EDIT_MY_NOTE_SUCCESS, calls EventBus2.clearEvents with an empty array before onRefresh(). EventBus2.post forwards to postEvent, which dispatches once per name, so an empty array dispatches nothing. I still need to check whether clearEvents with no names was also a no-op. If it cleared pending state, this swap changes behaviour and I would have to rethink it. A test should confirm that receiving EDIT_MY_NOTE_SUCCESS still runs onRefresh once, and that opening the screen still resets the session before notes load.